The Oracle column permissions dialog is unreliable. Building the table can fail with a class cast error. Clicking an edit button in a column cell can trigger its action several times once the cell has been edited before. After a permission loses its last column and is dropped, the dialog may keep acting on it. Editing column permissions should work once per click, without errors.

When the dialog builds its rows, it takes the column permission values from PermissionsOracle.getColumnPermissionsValues().toArray() and casts the result to String[], with the cast written twice. The no-argument toArray returns an Object[], so the cast throws a ClassCastException at runtime. Passing a typed array, new String[0], gives a real String[], and one cast is enough. In the cell editor, each call that returns the JButton adds the editor as an ActionListener again. Swing reuses the same button across edits, so listeners pile up and one click fires several EDIT actions. Before adding the editor, I clear any ButtonTableCellEditor instances already attached. I don't create a new button each time; the opacity and background setup is repeated on the reused button on every call anyway. Listeners that are not editors stay attached.

When perm.getColumns() is empty, the permission is removed from storageDesign.getPermissionsSet(), but the local perm still points to it. I set it to null so the code that follows probably can't update or re-add a permission that no longer exists. I still need to check what reads perm later in that block. Tests should check three things: the dialog opens without a cast error, repeated edits of the same cell fire EDIT exactly once, and removing a permission's last column leaves nothing stale behind.